ReactiveDateFragment's private helpers have names that say nothing about what they do. The method that reads the "reactiveDate" and "isUserDeactive" arguments is called setupToolbar. The one that publishes the chosen date back to the caller is showEmptyState. The one that posts the activation request is onHistoryRefresh. Other fragments and the dashboard presenter use the same misleading names, so reading or changing this screen is error-prone. Please give these methods names that describe their actual behaviour. The fragment's runtime behaviour must not change.

Today ReactiveDateFragment has three private methods whose names come from unrelated contexts. setupToolbar only reads the argument Bundle (reactiveDate, isUserDeactive) and sets up the initial switch and date state, and onCreateView calls it after setting the toolbar title. showEmptyState builds a Bundle under "reActiveDate" and "isUserDeactiveDate" from the date picker; the success branch calls it just before popBackStackImmediate. onHistoryRefresh shows loading and posts requestParams to contractorActivationUrl, and onRightTvClick calls it after filling the params. None of these touch a toolbar, an empty state or a history list.

I'll rename them readArguments, publishResult and submitReactivation, and update the three call sites and the doc comment that refers to setupToolbar. All three are private and nothing overrides them, so the rename stays inside this file. Keeping the old names and adding comments would leave the confusion in place. These names also clash with the abstract setupToolbar and showEmptyState and the overridable onHistoryRefresh on BaseLayoutFragment and with presenter callbacks, and those are being renamed separately to getLayoutResId, initViews, loadData and so on. With that collision gone, the private helpers here can't be mistaken for overrides.

The order of calls doesn't change: arguments are read in onCreateView, params are built before the request, and the result is published before the pop. There's no logic to test beyond that. A check that saving still delivers the "reActiveDate" result and pops the fragment, and that the initial switch state still follows the arguments, would be enough.